LogoutErrorCoroutine and the other profile coroutine handlers import Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from odd local packages, and call throwOnFailure through an unrelated navigation helper. They should use the real Kotlin standard library and coroutine types, so these classes line up with the Kotlin runtime and are readable.

Right now LogoutErrorCoroutine extends a SuspendLambda taken from a package whose name is unclear. Its Continuation, CoroutineSingletons, Function2 and Unit come from similarly opaque places, and it rethrows its resume failure through app.navigation.tabs.CommonHelpers.throwOnFailure. Nothing about the behaviour is wrong. The problem is that the types don't match the Kotlin runtime the class is meant to plug into, and a navigation tabs class is a strange home for a coroutine result check. I'll point each import at its kotlin.* counterpart, kotlin.coroutines.jvm.internal.SuspendLambda among them, and call kotlin.ResultKt.throwOnFailure directly. I won't keep a CommonHelpers wrapper around it, since that would only hide the standard call.

Behaviour stays the same. The method still rethrows only a failure of its own resumption, never the logout exception it receives, and it still returns Unit.INSTANCE. The same swap is needed in the sibling handlers: the logout result, balance error, loading state, bonus, sfx and bind-check coroutines. Some of these also need kotlinx CoroutineScope or Compose MutableState. A test should confirm that a failure passed as the resume value is rethrown, and that a plain value returns Unit.